When a mix is picked and never starts streaming, for example because loading fails, the main screen keeps polling every 100 ms without end and may open the player much later by surprise. The wait should stop after a bounded time, leaving the service's own message to explain the failure.

Right now openPlayerWhenStreaming checks whether PlaybackService's currentMix is the chosen mix and its playbackMode is STREAMING. If not, it reposts itself on the handler after 100 ms, with no limit. A mix that never reaches streaming therefore keeps a runnable alive forever. It holds the activity, and it could launch PlayerActivity long after the user has moved on. I could remove the pending callbacks in onDestroy, but that only covers teardown, not a load that simply fails. I could also make the service notify the activity, but that is a bigger change. A retry budget is the smallest fix that fits the polling style already here.

I'll add a tries argument. The dialog's click handler passes 100, so the wait lasts roughly ten seconds. Each repost decrements the count. When tries reaches zero and the mix is still not streaming, the method returns without doing anything. The service probably already reports why it failed, so I show nothing extra. A test should check that the player opens once streaming starts inside the budget, and that nothing opens or reposts once the tries are used up.